The sale detail list shows wrong or stale content when rows scroll and get recycled. The sold-out badge and the crossed-out old price keep whatever state the previous item left when stock is empty, the original price is missing, or parsing fails. A slow gif download can land in a row that now shows another item. An image with no media width crashes the list. Setting the strike-through also drops the text's other paint flags, and gif downloads leave connections open. Each row should show only its own item's state, and missing sizes should not crash.

In `update`, the sold-out badge `noStockImage` is only touched when the stock string is non-empty; an empty string leaves it alone, so a recycled row can still show "sold out" from an earlier item. The old-price block has the same gap twice over: a null `getOriginalPrice()` skips the block, and the catch is empty, so both paths inherit the recycled visibility. The comments even describe this as current behaviour. I want every branch to set the view explicitly, so I add an else that hides the badge, hide the old price in the catch, and add an else that hides it for a null original. Hiding is the right default, since there is nothing meaningful to show in those cases.

The strike-through is applied with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the whole flag set, so anti-aliasing and any other flags on that text are lost. I switch to `setPaintFlags` ORed with the current `getPaintFlags()`, which keeps the others and also goes through the TextView so it redraws.

The gif path always calls `Integer.parseInt(image.getMediaWidth())` for `setShowDimension` and again for `MyAsyncTask`. An empty width throws `NumberFormatException` and takes down the bind. The `jinJiDetailItemImgImg` sizing before it probably falls back to a square when the width is missing, so I do the same for `gifView`: screen width by screen width. For the task I pass 1 and 1 when the width is empty, which keeps the ratio square. I only check the width, so a present width with an empty height would still fail to parse; I should look at whether the data can actually arrive that way.

The stale-row problem comes from `MyAsyncTask` holding direct references to `gifView`, the image view and the badge. When a row is recycled before its download finishes, `onPostExecute` writes the old gif into the new item's views. Cancelling the old task would need me to find it first, and `cancel` does not stop the blocking read anyway, so I tag the view with its current task instead. Every bind clears `gifView`'s tag next to where `gif` is hidden, and a gif bind stores the new task in it before `execute`. In `onPostExecute` a task whose tag no longer matches returns early. That also covers a row rebound to a non-gif item, because the tag is null then. The early return has to come before the `bytes.length` log and any view work.

In `doInBackground` the connection and input stream are locals inside the try and are never closed, so every download leaks a connection, including failed ones. I move both declarations out of the try and close the stream and disconnect in a finally, with null checks, because either can still be null when `openConnection` or `getInputStream` throws. The return of the bytes read so far stays the same.

Tests should pin down the recycling cases. Bind an item with sold-out stock and then one with empty stock to the same holder: the badge must be gone. Do the same with a visible old price followed by a null original and by one that fails to parse. The strike-through must coexist with the anti-alias flag. An image with an empty media width must bind without throwing and get a square size. A task finishing after its view has been rebound must leave that view untouched.